On Android 8 and later, alerts from the app never appear, because each notification names a channel that nothing has set up. Swiping a notification away also probably fails to reach the app's receiver, since the cancel intent's action still uses an old package prefix. Alerts should display on every supported Android version, and dismissals should be recorded.

In NotificationHelper, on SDK O and above, the builder gets setChannelId("ixlavia_alerts_01"), but the channel is never created. The system drops notifications posted to a missing channel, so users on newer devices see nothing. I plan to create the channel right before setting the id, with IMPORTANCE_DEFAULT and a visible name. Creating an existing channel again only refreshes its name and leaves the user's importance setting alone, so doing it on every post is harmless. That is simpler than adding a one-time setup step at startup. I keep it inside the same SDK check, because NotificationChannel does not exist on older versions.

The content cancel intent still uses an "example.ixlavia" action, while the app's package is au.id.mcdonalds.ixlavia. I'll change the action to that prefix. The receiver's intent filter in the manifest still needs a check to confirm it matches. A test should confirm that a notification is posted on API 26 or later and that dismissing it reaches NotificationBroadcastReceiver with EXTRA_TYPE.